AddBalanceFragment, along with the other screen fragments, is declared against a base class named only `o` from androidx.fragment.app. That name is unclear, so the class is hard to read and reason about. It should extend the standard AndroidX Fragment, with the screen's behaviour staying the same.

Right now AddBalanceFragment imports androidx.fragment.app.o and extends it while implementing RadioGroup.OnCheckedChangeListener. Nobody reading it can tell that `o` is meant to be the Fragment base class. The same pattern appears across the sibling screens: RensaRiaFragment, MbankingFragment, and the Kotlin LoginFragment and BillpayFragment. Those also call oddly named members such as g0(), H() and j(), and use helpers like e_2. I am treating this as one consistent rename to androidx.fragment.app.Fragment across the fragments, and not as a per-file shim, because an alias class would keep the confusion alive. In this file the change is only the import and the extends clause. The binding, balanceId and selectedType fields keep their declarations.

I still need to check the unseen body of AddBalanceFragment for calls that depend on the short names, such as g0() or H(). If any exist, they have to become the real names, for example requireActivity() and getViewLifecycleOwner(), or the file won't compile. Whether `o` ever differed from Fragment in behaviour probably also deserves a look. A test should confirm that the fragment still inflates and that a radio choice still sets selectedType to "topup" or "drive".